The custom view and dialog classes have parameter and local names that say nothing: `attributeset`, `typedarray`, `flag`, `oncheckedchangelistener`, `s`, `context1`, plus magic numbers such as a gravity of 17. That makes the code harder to read and review. I want these renamed to conventional, descriptive names (`attrs`, `a`, `checked`, `listener`) with no change in behaviour, so the UI code is easier to maintain.

In this slide item, the constructor takes `attributeset` and reads it into a `TypedArray` named `typedarray`. It sets the title from index 0 and then recycles the array. `setChecked` takes a `flag`, and `setOnCheckedChangeListener` takes an `oncheckedchangelistener`. Both simply forward to the `SwitchButton`. The names are valid but unclear. The fix is to follow the usual Android conventions: `attrs` in view constructors, `a` for a short-lived `TypedArray`, and a name for each setter argument that says what it is. I am keeping the explicit `switchButton` forwarding and the order of reading and recycling exactly as they are. A renaming pass is not the place to restructure anything.

The same cleanup runs across sibling classes so the style stays consistent. In `CusPlanEditItem` and `CusMineViewItem` the renames follow the same pattern. The dialogs need more care: where the parameter was `context1`, renaming it to `context` shadows the field, so the assignment has to become `this.context = context`. In `DatePickerDialog`, the screen-width call must now use the parameter. I am also replacing gravity 17 with `Gravity.CENTER`, which has the same value, and adding its import. Tests only need to confirm nothing changed: the title is still set from the styled attribute, the switch state still forwards, and the listener still fires on toggles.